The shared Robolectric base class for the shop app's tests is missing the helpers needed to cover the order and payment flows. Those flows need a logged-in user who can actually pay: one with a balance, points, a payment password and a default address. They show the pay choice and the password entry in popups, and they list cart rows in a ListView. Tests also need to count rows in the fake server's tables. Separately, waiting for a toast can pass on a stale toast left from an earlier step. The aim is concise, reliable tests for ordering, paying, addresses and the cart.

Today the base test class offers waitFor, waitForToast, waitForCount, newUser and post, along with other helpers. waitForToast polls until ShadowToast.getTextOfLatestToast() equals the expected text. The latest toast stays recorded after the wait ends. If a later step expects the same message again, for example "保存成功" after both an add and an edit, the second wait returns at once even if nothing new was shown. The fix is to call ShadowToast.reset() once the wait succeeds, so every wait needs a fresh toast. Tests that read the latest toast directly after a click, without waiting, are unaffected as long as they don't rely on a toast that was already waited for. That is worth a look in the address test.

For payment, I want a single call that gives a ready buyer. It builds on newUser, sets accountBalance "500.00", points "500" and payPassword "123456" on the server's user record, and posts AddAddress_do with idDefaultAdd "1". It derives the recipient name and street from the phone number, so different buyers get distinct addresses. The street part uses phone.substring(7), which assumes a phone of at least seven characters. That holds for the eleven-digit numbers the tests use. Setting the properties on server.user directly is simpler than going through endpoints that probably don't exist for topping up a balance.

The pay screens show PopupWindows, not activities, so a Condition named popupWith(id) looks at the application shadow's latest popup. It checks that the popup is showing and that it contains the given view. popup() returns that popup's content view. Checking for a specific view id instead of only "some popup is showing" lets the code tell the pay-way popup apart from the password popup that follows it. The cart uses a ListView, whose children don't exist until layout, so row() calls populateItems on the shadow before getChildAt. A count(table, key, value) helper scans a server table and compares each row's value as a string. It assumes every row has that key, or get() would return null and fail.

The new OrderPaymentTest, AddressActivityTest and ShopCartFragmentTest use these helpers. Between them they pin down a few things: paying with balance deducts the right amount, a wrong password is refused, and orders exist per user. On addresses they check that a new address isn't default unless marked, and they check that repeated success toasts are each observed anew.